The synastry chart adapter implements an interface under the unclear name `com.chad.library.adapter.base.m.i_2`, not under the BaseRecyclerViewAdapterHelper load-more module name. The 合盘 record list needs this adapter to carry standard load-more support, so the reference should be corrected and the adapter should build against the library.

Right now SynastryChartAdapter extends BaseCaseAdapter with the item_synastry_chart layout. It also implements `i_2`, which it imports from `com.chad.library.adapter.base.m`. That name is unclear. The intent is probably the library's load-more mixin, which lives at `com.chad.library.adapter.base.module.LoadMoreModule`. The new SynastryChartListActivity creates this adapter, sets an empty view, wires up item clicks and calls setList, so the adapter has to resolve against the real library types. BaZiLibraryAdapter has the same reference written out in full, and it gets the same fix.

I'm swapping the import and the supertype to LoadMoreModule and leaving convert as it is. I could drop the interface altogether, but the other case adapters share it, and keeping it leaves room for paging later. Other adapters may still point at `m.i_2`, so I need to search for them. What to check: the module compiles, the adapter's loadMoreModule is available, and the list renders both names after setList.